Several activities pass arguments to utility methods through redundant explicit casts, such as casting an activity to Context or a String to CharSequence. This adds noise, needs otherwise unused imports, and hides intent. The calls should read cleanly with no change in behaviour.

In AddWorkLogActivity, the image preview setup computes imageViewY as location[1] minus ScreenUtil.getStatusBarHeight((Context) activity). The comment above it explains the subtraction: the y position is measured from below the status bar. The cast does nothing. The variable is probably already an Activity, which is a Context, so it widens implicitly. The only reason the Context import exists is that cast. I'll drop the cast and the import. The arithmetic and the status-bar adjustment stay exactly as they are.

Sibling activities have the same pattern, and I'm cleaning them up at the same time. SecretPublishActivity has a CharSequence cast on the argument to TextUtil.isEmpty and a Context cast on the argument to getTopInset. FeedBackActivity has one on the argument to getScreenHeight. The one thing to check is overloading. If ScreenUtil or TextUtil has several overloads where the cast chooses between them, removing it could change which one is called. I'll look at those signatures before relying on the build. No new test is needed. The existing preview positioning and publish-enable behaviour should stay identical.